When the watcher relocates near the player, it sometimes appears right in front of them instead of somewhere out of view. It should never reappear inside the forward wedge the player is looking at, because it is meant to stay unseen when it moves.

In WatcherEntity's relocation loop, the angle is drawn as baseAngle plus a random spread of up to 0.75π either side. That leaves a 90° gap, which is meant to fall in front of the player. The offset is then computed as cos(angle) along x and sin(angle) along z. That is the standard math convention, but it does not match the yaw convention. With yaw, facing is −sin along x and cos along z, and baseAngle is probably derived from the player's yaw. Because the conventions are mixed, the excluded wedge is rotated by 90°, so spots directly ahead are allowed. Switching the offset to −sin(angle) and cos(angle) lines the gap back up with the player's view. Changing baseAngle instead would leave two conventions in the same code.

For the test, I place a watcher and call relocateNear(player, 24, 90) 200 times, checking that each call succeeds. Each time I measure the bearing from the player's position at (0.5, 0.5) using the absolute x offset against the z offset. It must stay above 40°, which gives slack below the 45° half-gap because positions are floored and then centred on the block.